The Bezier curve line chart misbehaves in two cases. It crashes when y-axis labels were never supplied. When data is set with animation turned off, the curve does not appear fully drawn. Both cases should render cleanly, so the chart works without labels and without animation.

The y-axis drawing loop in BeizerCurveLine calls canvas.drawText with yLabels[i] on every step. Nothing checks whether yLabels was ever assigned, so a chart configured without y labels throws a null pointer exception during draw. I'll guard only the drawText call on yLabels being non-null. That keeps the rest of the loop body running. It also leaves the grid and axis output, and the label paint setup, the same for callers who do pass labels. I still need to look at what bounds the loop. If it relies on yLabels.length, the header would dereference null before my guard runs.

In the data-setting path, buildCurve runs and then either startAnimation or invalidate. The non-animated branch never sets progress. Drawing probably scales the curve by progress, so it stays at whatever value it had before, likely 0, and the curve is partial or absent. Setting progress to 1 before invalidate makes the static render complete. Tests should draw with null yLabels without throwing, and should check that progress equals 1 after non-animated data is set.